The model classes carry getters and fields that nothing reads. One example is the colorPrimary field and its getter on the theme model. Their doc comments also repeat boilerplate about Jackson binding the private fields and skipping unknown keys. This dead weight makes the models harder to read and maintain. It should be trimmed without changing how responses are parsed.

ThemeModel holds five colour strings bound by Jackson through field visibility. Unknown keys are ignored. I believe nothing calls getColorPrimary, and I still need to confirm that across the project. The class comment restates what the @JsonAutoDetect and @JsonIgnoreProperties annotations already say. Because the class ignores unknown keys, I can drop the colorPrimary field entirely instead of keeping it with no getter. A "colorPrimary" key in the JSON is then skipped, not rejected.

One edge case: ThemeModel is Serializable and declares no serialVersionUID in the lines here. Removing a field could affect any previously serialized instances, so I should check whether themes are ever persisted that way. The same cleanup applies to sibling beans and transfer models, such as the unused authors field on ArticleBean and the unused getters elsewhere. A test should parse a theme JSON that still contains colorPrimary and confirm that the other four colours come through.